The all-events screen no longer matches the shared navigation, adapter and view-helper APIs that the other sports screens (favorites, home, tournaments) are moving to. It should open match details and filter by tournament just as before, and show or hide the loader and content for loading, data and error states as before, but through the same calls the other screens use, so the module builds and behaves consistently.

Right now the market click handler in AllEventsFragment builds MessageRoute.RouteDetailMatch with matchId taken from match.itemId and the ordinal passed as status. The tournament adapter is wired through setClickTournament, and the state collector toggles the progress view and parentMotion with the two-argument visibleOrGone(view, flag). The favorites screen is moving to RouteDetailMatch(matchId = it.getItemId(), eventStatus = ...), and its topAdapter click is becoming an assignable property, clickItem. I'll follow the same naming here: getItemId() for the id, eventStatus for the ordinal, and assigning clickTournament instead of calling a setter. I'm only renaming and keeping the arguments. The same match id, sport id and eventStatus.ordinal still go through, and the lambda still calls viewModel.setTournaments.

For visibility I'll switch to the receiver form, binding?.progress?.root.visibleOrGone(...). Because the receiver may be null, I still need to check that visibleOrGone is declared on a nullable View receiver. Otherwise these safe-call chains won't compile, or I'd need ?. before the call. The pairs stay as they are: Loading shows progress and hides content, Data does the opposite and then calls setData, and Error hides both and logs. A test should pin down that tapping a market routes with the expected matchId, sportId and eventStatus, that choosing a tournament reaches setTournaments, and that each state gives the right visibility.